The helper classes that the Audio23804 activity relies on have names that say little about what they do or which activity they belong to. Some contain a dollar sign, some carry arbitrary numeric suffixes such as 2, 3 or 5, and one wrapper called ListController actually makes the time text blink. Reading the activity, or searching the project for "the seek bar listener of this screen", is harder than it should be. The wanted outcome is a clear, uniform naming scheme for these helpers that matches the sibling audio activities. Behaviour must not change.

Today Audio23804 wires up about a dozen small helper classes under names that follow no rule. The broadcast receivers are called Audio23804$AudioServiceReceiver, Audio23804$PlaylistManagerReceiver and Audio23804$SetRingtoneReceiver. The service connections are PlayerServiceConnection and CacheServiceConnection5. The blinking helper is a ListController wrapping BlinkRunnable3, and the seek updater is ProgressUpdater2. The dialog listeners are ResetFlagOnClickListener2, ResetFlagOnCancelListener2 and CancelTaskOnCancelListener2. The remaining helpers are SeekBarListener, ScrollRunnable2, MetadataListener2, TrackInfoListener, ShowTrackInfoRunnable2, TrackInfoErrorRunnable2 and the CacheRefreshTask field type. The numeric suffixes exist only to keep names from clashing with near-identical helpers of Audio23801, Audio23803 and Audio23807. From a name alone you cannot tell which activity a class serves.

The sibling activities have the same problem, so I want one scheme everywhere. The scheme is the owning activity's name, an underscore, and a name that says what the helper does. Under it, PlayerServiceConnection becomes Audio23804_AudioServiceConnection and ResetFlagOnClickListener2 becomes Audio23804_TrackInfoOkListener. The loader-cancel listener becomes Audio23804_LoadTaskCancelListener, and the field type becomes Audio23804_CacheSyncTask. The dollar sign is legal in a Java identifier, but it reads like an inner-class separator, and tools and stack traces show inner classes the same way. I am replacing it with an underscore. ListController is a misleading name, because what it drives is the blink of the current-time text while paused. It becomes Blinker, and the other activities use that same class.

I also weighed a different option. The code could share one generic helper per role across the four activities, with no per-activity copies at all. I am not doing that. Each helper takes a concrete activity in its constructor and probably reaches into package-private fields such as trackInfoScrollY, pendingTrack and metadataTask. Merging them would need a common interface or base class, and that is a behavioural refactor. The goal here is a pure rename, so the per-activity prefix keeps every class exactly as it is. It also ends the need for numeric tie-breakers.

Beyond this file, the helper classes themselves have to be renamed, both the class declarations and the file names. ListController has to become Blinker at every use. The CacheRefreshTask and CacheSyncTask variants become per-activity types. The other activities need the same treatment, and the work must be done in one step, because some old names, such as CacheSyncTask, are shared. I still need to check for any references by string name. That covers manifest entries, ProGuard or R8 keep rules, and any reflection. The receivers here are registered at runtime through registerReceiver, so they probably have no manifest declaration, but I will confirm it.

A few edge cases matter. The intent actions and filters are string literals, and they stay untouched, so the broadcasts still reach the renamed receivers. The constructor arguments stay the same everywhere: the activity, plus the ScrollView for the scroll runnable and the AudioItem for the callbacks and the show-info runnable. Nothing that depends on identity or class name should be affected. A leftover old class with the same body would still compile but would be dead, so I will delete the old files rather than leave them behind.

The tests come down to a few points. The project compiles with no remaining reference to any old name. On the device, the screen must still behave as before. Audio-service, ringtone and playlist broadcasts must still reach the activity. The seek bar still seeks. The time text still blinks while paused and stops on play. The track-info dialog's OK and cancel, and the progress dialog's cancel, still reset their state and cancel the pending task. The scroll position inside the track-info dialog is still restored after layout.